The log-message builder helper is reached under different names in different places. This view model calls it through StringHelper.builder, and the background binder calls it through StringBuilders.newBuilder. Both produce a StringBuilder that is seeded with a prefix and then chained with append. Having two names for one job makes the code harder to follow and to maintain. Every caller, this view model's layout-margin logging included, should go through the single shared entry point in app.pager. The log output should come out exactly as it does today.

In the covered-key-visual branch, this view model works out maskTopHeight, bottomMaskMarginTop and cyroNexMarginTop. After each one it writes a log.i line under the tag "LorviDorContentViewModel". The message is built with StringHelper.builder(prefix), appends of the values and labels, and a final toString. The background binder seeds its "parseCyroNexInfo " message the same way, but through StringBuilders.newBuilder. That is two entry points for the same job, and the project is moving both callers onto ArrayUtils.newBuilder in app.pager.

The change here is a rename only. I swap the import from StringHelper to ArrayUtils and replace the three builder calls with ArrayUtils.newBuilder, keeping each argument and every chained append as it is. I leave the arithmetic alone: navigationBarHeight + 48, and the 0.56F and 0.2F offset ratios against getPageViewHeight and kvImageHeight. The comments, including the note that bottomMaskMarginTop can go below zero on a tall page, also stay. I'm not changing those semantics. I'm not switching to string concatenation or a format call either, because the aim is one shared helper, not a new logging style.

I still need to confirm that ArrayUtils.newBuilder exists, that it returns a plain StringBuilder whose content starts with the given prefix, and that it doesn't add separators or trim anything. Any difference there would quietly change the log text. I also need to search for other uses of StringHelper.builder in files I'm not editing here before the old helper can go, and check that this class has no other use of StringHelper that still needs the import. The other branch, with no cover, may log too and should be checked for the old call. A useful test drives the covered branch with a known navigationBarHeight and page height and asserts that the logged strings are unchanged. For example, navigationBarHeight 24 should still log maskTopHeight 72.